The platform name "Rheo" and several shared-preference keys, such as the profile-picture and highlights-state keys, are typed out by hand throughout the home screen, splash screen, stream selection, stream setup, stream-ended screen and resolution list. One typo or inconsistent edit would silently break Rheo detection, or lose a stored preference, with no compiler warning. I want every one of these places to refer to a single shared definition of each value. Behaviour must stay exactly as it is: the same stored key strings, the same platform text passed between screens, and the same matching rules at each check.

HomeActivity decides whether a stream is on Rheo by comparing against a hand-typed "Rheo" with equalsIgnoreCase in three places. The first is after the activity result, where it decides whether to show the open-post button. The second is initViewModel, where it sets streamingOnRheo. The third is the stream-ended launch, where it computes the stream_on_rheo extra. The share flow also reads the profile picture with the key "userProfilePic" written inline. The same literals recur elsewhere. StreamSelectionActivity puts "Rheo" into the stream_platform extra. SetUpStreamFragment, SplashActivity, ResolutionEnum and StreamEndedActivity all test for it. "highlights_state" is written in StreamSelectionActivity and read in StreamEndedActivity. Nothing ties the writers to the readers, so the fix is one Constants.PLATFORM_RHEO and named keys on SharedPrefsUtils, used everywhere.

I'm keeping plain string constants rather than a platform enum. The value travels through intent extras, fragment arguments and CommonUtils' stored platform as a String, so an enum would mean conversions at every boundary. The constant has to stay exactly "Rheo", and the preference keys must keep their current text, "userProfilePic" and "highlights_state". Otherwise values that users already have stored stop being found.

The matching rules are not uniform. HomeActivity, SplashActivity and SetUpStreamFragment ignore case. ResolutionEnum uses equals, and the Kotlin when in StreamEndedActivity is case-sensitive too. I'm preserving each comparison as it is, not normalising them, so this stays a pure refactor. In the when branch, DisplayService.isStreaming() is called and its result discarded. I'll drop that call, but it probably needs a quick look to confirm it has no side effects. Null guards stay where they are, such as the streamPlatform != null check in initViewModel. I'll also reflow the permission-result comments. Other files that still spell out these keys or the platform name, possibly CommonUtils.getUserProfilePic, need a look too, so they don't drift from the new names.

A test should pin PLATFORM_RHEO to "Rheo" and the key constants to their existing strings. It should check that stream_on_rheo comes out true for "rheo" and "RHEO" and false for null, and that ResolutionEnum still hides 1080p only for an exact "Rheo". It should also check that a highlights_state value written through the new key reads back in StreamEndedActivity.